When the thread calling the comments send helper is interrupted while waiting for the server answer, the wait is abandoned. The interrupt is logged and then lost. The helper should keep waiting until the answer arrives, and the caller should still see that an interrupt happened.

Right now `send` hands the request to the session, which calls `latch.countDown()` in its callback. It then blocks on `latch.await()`. If that await throws InterruptedException, the code logs it through `GarnetecLogger.logError` and falls through at once. It then reads `answer[0]` even though the callback may not have run, so a missing result looks like a null answer. The interrupt flag is also cleared and never set again, so code further up the stack cannot tell the thread was asked to stop.

I'll wrap the await in a loop that retries after an interrupt, remembers that one happened, and calls `Thread.currentThread().interrupt()` after the latch opens. That way the answer is always filled before it is read, and the interrupt status is preserved. I'm not simply re-interrupting and returning early, because callers expect a real result. A test should interrupt the waiting thread before the callback fires. It should then check that `send` returns the callback's result and that the thread's interrupted flag is set afterward.